Every caller of the HTTP clients has to cast `result.data` to the response class it expects, as in `QtUpdateSessionResponse` and `CommonResponse` in `QtClient`, and the same in the login, order, course, live-room and stock views. A wrong cast only fails at runtime. Callers should get correctly typed response data straight from each request, with no casts and no change in behaviour.

Right now `updateSession` and `refreshSession` in `QtClient` read `result.data!!` and cast it to `QtUpdateSessionResponse` or `CommonResponse` before checking `errorCode == 1`. `updateSession` casts twice, once for the check and again to read `tokenId`. The cause is that the result wrapper probably carries untyped data, so the compiler cannot know what each endpoint returns. I could add a typed accessor per endpoint, but it is cleaner to make the wrapper generic so each endpoint method declares its own response type. That fixes every caller at once, and the casts and their model imports simply go away.

The behaviour has to stay exactly the same. Only `errorCode == 1` stores the token and sets `expireTime` to 1h50m ahead, and any other code is just logged. Reading `result.data.tokenId` after the `!!` check depends on a smart cast, so I still need to confirm that `data` is a stable `val`. Every other caller needs the same cleanup. A test should check that the token and expiry update only on `errorCode` 1, and that a mismatched response type now fails at compile time rather than with a ClassCastException.